In FavoritesTest, the helper that reads the shared chooser text declares its parameter as a fully qualified android.app.Activity, while every other Android type in the file is imported. This is a small tidy-up that makes the test read consistently. Test behaviour stays the same.

Right now the sharedText helper takes an android.app.Activity written out in full. The file already imports AlertDialog, Dialog, DialogInterface and Intent from their Android packages, so the fully qualified name stands out. It does not change what the helper does: it takes the next started activity from the screen's shadow, checks that it is an ACTION_CHOOSER, and pulls the wrapped send intent out of EXTRA_INTENT. I will add an import for android.app.Activity beside the other android.app imports and shorten the parameter type to Activity. The only risk is a name clash, and I should check that no other class named Activity is imported or declared in the file.

I am cleaning up StartScreenTest at the same time, where a loop-local tile replaces the repeated grid.getChildAt(i) calls. No new test is needed. The existing favourites sharing tests should compile and pass unchanged, and that is enough to show the cleanup kept behaviour the same.